In the search screen's recent-history row, the running width of the history tags comes out slightly too small. Tags that really don't fit can still be added to the row and end up clipped or squeezed. The fit check should use the true measured text width.

When I build the recent-history row in SearchTrendsFragment, I inflate one item per SearchHistory. For each, I add the keyword's text width from UIUtils.measureTextWidth plus tagHorMargin to currentWidth, and I only add the tag if currentWidth < contentWidth. Right now the measured width is cast to int before it is summed. So each tag loses its fractional pixels. Over several tags that loss adds up, and the total can pass the check while the real width doesn't fit. I'll drop the explicit cast so the fractional width reaches currentWidth. I won't round up per tag, because that overestimates in the other direction.

This only helps if currentWidth is a floating-point type. If it is declared int, the compound assignment still narrows implicitly and the result is the same as before. So I need to check its declaration and make sure it is float; that is probably the intent. Edge cases are keywords whose widths sit just around the boundary. A test should build widths with fractional parts whose summed real width is just over contentWidth and confirm that the last tag is rejected.